The show-loading method in AnchorLoader stores its scheduled stream in a raw, untyped Observable before subscribing. That discards the element type and triggers unchecked-call warnings when the typed consumers are passed to subscribe. The request pipeline should stay fully typed from request to subscription, with behaviour unchanged.

Right now the method builds the stream from ApiProvider.requestFruits(size), maps it through AnchorListMapper, and sets subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). It then assigns the result to a local declared as raw Observable. The later onTerminateDetach().subscribe(showCardConsumer, throwableConsumer, Functions.EMPTY_ACTION) call therefore runs on a raw type. The compiler cannot check that showCardConsumer matches what the mapper emits, and it reports unchecked warnings. Declaring the local with the correct generic parameter would also fix it. But the local exists only to be subscribed right away, so I would rather keep a single chain and let inference carry the type through.

The scheduler choices, onTerminateDetach, the consumers and the returned Disposable all stay the same. The analytics logging before the request is untouched, so runtime behaviour should be identical. Once the chain is continuous, nothing else in the file uses the io.reactivex.Observable import, so it goes. A test only needs to confirm that the method still returns a Disposable and that results and errors still reach the consumers.